The start-up walkthrough reports whether an update offer appears, but it stops there. It never checks how that screen behaves once it is showing. The force and expired update screens sit over the dimmed game, and a stray tap on the game around them should not close them. Otherwise a player can skip a required update by tapping past it. The walkthrough should show whether the offered screen survives a tap outside it.

Right now `run` in `Start` launches `StartActivity` and waits for the update check to stop itself. It then reads the next started activity from the shadow and prints either "this version is current" or the class name of the screen it shows. After that it goes straight on to launching the game. The offered screen is never built, so nothing shows whether it holds up against a touch on the dimmed area.

When an offer exists, I want to build that screen from the intent's component class name with `Class.forName(...).asSubclass(Activity.class)` and the same intent, then dispatch an `ACTION_DOWN`/`ACTION_UP` pair at -100,-100, which lands outside the window. The result goes out as a printed line based on `isFinishing()`, not as an assertion, because this walkthrough narrates what happens. The strict check belongs in `UpdateServiceTest`, which gets a `tapOutside` helper that asserts the screen is not finishing for both the force and expired dialogs. That test also clicks the force dialog's button and checks the market URL opens and the dialog finishes. `Class.forName` throws a checked exception, so `run` must widen to `throws Exception`. It also needs the `Activity` import, and I should make sure `MotionEvent` is imported too. With no offer, the flow stays as it is.